The network callback's status argument is named `run` across the HTTP client, the listener interface and its callers. That reads like a boolean or a method name, and it clashes with `Runnable.run`. It should read as a result code, where 0 means success and anything else is an error, so callers understand it at a glance.

In MyHttpUtil, `callBack(listener, run, result)` posts a Runnable to `mainHandler`, and the Runnable's own `run()` method forwards the outer `run` parameter to `listener.OnCallBack`. Inside that anonymous class, the name `run` refers both to the method being overridden and to the captured int. This is confusing to read. The `NET_ERROR` javadoc also calls the value "run". The NetRequestListener interface documents `run` 0 as success and any other value as failure.

I'm renaming the parameter to `resultCode` everywhere it is used. That covers the `callBack` signature, the captured value inside `run()`, the `NET_ERROR` comment, the interface method and its javadoc, and each listener implementation, including the lambda in VelrarioSDK. I'm not changing the method name `OnCallBack` or any behaviour. The rename is purely lexical, so no new test is needed. The thing to confirm is that the code still compiles and that every implementer still checks `resultCode` against 0 as before. Other anonymous listeners in the project probably still use `run` and need a look.